The connectivity check looks up the Wi-Fi network with a bare literal 1. That hides what the second half of the check is testing. The check should plainly ask about the Wi-Fi network, matching how the mobile network is already queried, without changing behaviour.

The method gets the ConnectivityManager and looks up the mobile network by ConnectivityManager.TYPE_MOBILE. It null-checks that result because a Wi-Fi-only device has no mobile info. It then calls cm.getNetworkInfo(1) twice and tests whether the state is CONNECTING or CONNECTED. The 1 is probably the Wi-Fi type, so the logic is right, but the bare number makes the reader stop and guess. It also sits oddly next to the named mobile constant. I'll replace both uses with ConnectivityManager.TYPE_WIFI, which keeps the same meaning and reads like the mobile half.

The change is purely about readability. The Wi-Fi lookup still has no null check, and the network info is still fetched twice. Both stay as they are because reworking them would change more than this cleanup intends. A test should confirm the method still returns true when only Wi-Fi is connecting or connected, and when only mobile is. It should also confirm the method returns false when neither is.